The Robolectric job tests each keep their own copies of small view helpers, such as reading a text, typing into a field, counting rows, reading a private field, checking the latest toast, laying out an activity, clicking and getting the latest popup. Test classes then import these helpers from one another, for example RepairJobsTest from SellJobsTest, and the copies drift apart. The helpers should live in one shared place so every test class uses the same behaviour and the test classes stop depending on each other.

Right now RepairJobsTest statically imports count, field, text, toast and type from SellJobsTest, and it calls SellJobsTest.layout to measure and lay out the list activity before it reaches into the ViewPager. Other classes do the same with other owners. HomeJobsTest holds its own layout, click and popup. LoginJobsTest has a click that takes an activity and an id. MineJobsTest has text and type. CatalogJobsTest, ShopJobs-style tests and checkout-style tests borrow from whichever class happens to define the helper. The test classes are tangled together, and there are several helpers with the same name whose behaviour differs a little.

Backend is already the shared test support class that waitFor lives on, so I move the generic view helpers there rather than invent another utility class. Callers then switch their static imports and qualified calls, such as Backend.layout(list) and Backend.<Boolean>field(...). I keep screen-specific helpers like click, clickRow, fromLauncher, open, next and platformStep in SellJobsTest, because they belong to that flow. One catch is that Backend.click has to cover both call shapes, the View form and the activity-and-id form that LoginJobsTest used. The View form asserts that performClick returns true and then lets the main looper run. That assertion is stricter than the old LoginJobsTest version, which ignored the result, so callers of that form still need a look.

No behaviour should change. The check is that every job test class compiles against the new imports and that the existing tests still pass. In particular, allPage must still see rows in rv_order after the layout call.